Users cannot currently be authenticated by the REST server on the storage's SVP. They can only be authenticated over the existing remote path. Operators need a way to switch on this local authentication per deployment and to bound how long its connection attempt waits, so that logins through the SVP can work without hanging.

The user environment settings object already carries options like reLoginTime and permissionCollectionTimeout, a long that defaults to 5. It has nothing that says whether users may be authenticated by the REST server on the SVP, and nothing that limits that call. A separate piece of the work is adding a local authorization hook (ILocalAuthorizationFactory with enableLocalAuthorization). That hook probably needs an environment-level switch to consult alongside the per-storage conditions. So I'm putting two properties next to the existing ones: a boolean for enabling local authentication, and an int connect timeout.

The boolean defaults to false, which leaves today's behaviour unchanged unless someone configures it. The timeout defaults to 10 seconds. I keep it in seconds to match how permissionCollectionTimeout reads, and I note on the getter that the caller converts it to milliseconds. The names follow bean conventions (isX and getX/setX) because the environment is probably populated by property introspection; the config binding still needs a look. I should also check whether the existing toString override should include the new fields.

A test should pin down the defaults (false and 10) and round-trip both setters.